The photo picker tests break once the screens show their grids through RecyclerView instead of nested row views. The tests check which cells share a row by climbing a fixed number of parents, and they read the grid before it has laid out. They need to check the same visible behaviour in a way that holds up under the new layout.

Right now the picker test takes a cell in the grid and walks up four getParent() calls to reach its "row". It then asserts that cells 0 and 2 share that row and that cell 3 does not. That only works while the row is a real view in a fixed position in the hierarchy. With a RecyclerView and a grid layout manager, the cells sit directly under the recycler, so there is no row view. Also, gridImages() and strip() query children before the main looper has run the pending layout, so they can find nothing.

I will idle the main Looper inside both helpers before searching. For row membership I will compare the on-screen top of each cell through the shared TestSupport.rowTop helper, which the chooser and creations tests also use. I prefer this to asserting the span count because it still checks the actual placement: cells 0 and 2 have the same top, and cell 3 sits strictly lower. The widths, the hidden marks and the title text stay as they are.